In DispatchObserver, the branch that handles a RefreshLoading value names its local variable t2. The name says nothing about what the value is, so the branch is harder to read. Give it a descriptive name and keep the behaviour exactly as it is now.

Right now this branch casts target to RefreshView and casts t to RefreshLoading, storing the result in t2. If t2.isLoading() is true and refreshView is not null, it calls showRefreshing. Otherwise, when refreshView is not null, it calls finishRefresh with t2.getSuccess(). The null checks on refreshView and the order of the calls are fine. The only issue is the name t2, which looks like a leftover counter and makes the reader work out what it holds. I'm renaming it to loading, which matches the RefreshLoading type and reads naturally in loading.isLoading() and loading.getSuccess().

This is a rename of a local variable and nothing else. The null handling stays the same, so a null target is still skipped. The comment that says the value must be a non-null RefreshLoading still holds. Because the variable is local, no other code in this file needs to change. Other cases in the same switch may use similar numbered names and could be tidied the same way, but that still needs a look. Existing tests for showRefreshing and finishRefresh dispatch should pass without changes.